When the fco plane list is empty on entry, its rows get copied from the fpo plane list, but later processing in the same method leaves both lists empty. The copied fco rows should survive the call. Today the initial plane data is silently lost.

Right now, when fcoPlaneDtoList is empty, the method walks fpoPlaneDtoList and builds an fco row for each fpo entry. It then clears fpoPlaneDtoList "to prepare for the flow below" and falls through to the later steps, starting with collecting 'U'/'D' flagged rows into tmpList. The comment above the check says that every loop after that finds nothing and both lists end empty. That contradicts the point of the copy. The rows were put into fcoPlaneDtoList specifically so it would be seeded, and the fall-through apparently wipes them.

The fix I'd make is the smallest one: return right after the clear in that branch, so the seeded fco rows stand and none of the merge steps run. I'll also update the comment so it describes this. I'm not touching the case where both lists start empty, since neither branch copies anything there. I'm leaving the non-empty path alone too.

Tests should check three things. An empty fco with a non-empty fpo ends with fco holding one row per fpo row and fpo empty. Both empty stays empty. A non-empty fco still goes through the U/D merge as before.